The email alerts screen hardcodes its own copies of the product codes for the balance and traffic alarms and of the balance threshold attribute key. The SDK already defines these. They should come from one place so the screen cannot drift out of step with the SDK.

Right now EmailAlertsActivity declares CODE_BALANCE as "userBalanceAlarm", CODE_FLOW as "flowAlarm" and ATTR_BALANCE as "balance_threshold", all as private string literals. The SDK's GlocalMeConstants probably carries the same values under custProductCode.CODE_BALANCE, custProductCode.CODE_FLOW and CUST_PRODUCT_INST_ATTR_KEY_BALANCE. I'll import GlocalMeConstants and point the three fields at those constants.

I'm keeping the private field names so the rest of the screen reads exactly as it does now. Inlining the SDK references at every use site would be noisier. ATTR_FLOW stays the literal "flow_warn_threshold". I'm not sure the SDK has a matching key, so I'll check before moving it. I also need to confirm that the SDK values equal the current literals, or matching against backend CustProductInstVo records silently stops working. This sits alongside other small cleanup, such as unused TAG fields and getters. A test should assert that the balance and traffic instances are still found and that their thresholds update.